The gore sound calls in the slime, slime-exploded and magma cube death procedures, and in other gore procedures, pass their volume and pitch as `(float) 5, (float) 1`. These explicit casts on plain integer literals are noise: they make already long, wrapped lines harder to read and diff, and they imply a conversion that isn't needed. Please clean these calls up so they read as ordinary literal arguments, with the sound, source, volume, pitch and timing of each splash left exactly as they are. Players should notice no difference, and the procedures should simply be easier to maintain.

In the magma cube death procedure there are five identical splash blocks. One plays immediately, and the others run inside deferred lambdas; per the comment, only the single first burst plays below 50 max health. Each block checks `world instanceof Level` and branches on `m_5776_()`. When that is false it calls `m_5594_` with a null player, the block position, the `gore:generic_death_splash` sound event, `SoundSource.BLOCKS`, and volume and pitch. Otherwise it calls `m_7785_` with raw coordinates, the same sound and source, volume, pitch and `false`. Every call writes volume and pitch as `(float) 5, (float) 1`.

The only issue is readability. The casts cost no runtime work, but they push the argument lists past the wrap point. In the `m_7785_` calls they also split the argument lists awkwardly across lines. The same pattern appears in the slime death, slime exploded and at least one more gore procedure, so the cleanup belongs in all of them at once. Otherwise the procedures drift apart in style.

Dropping the casts is enough. Volume and pitch in these sound methods are probably `float`. Java allows an `int` literal to widen to a `float` parameter without a cast, and 5 and 1 are exact in `float`, so the values passed are bit-for-bit the same. I considered writing `5f, 1f` instead. That is just as clear, but bare integers are shorter and match what the other files now use, so I'll use those everywhere.

The risk to check is overload resolution. If `m_5594_` or `m_7785_` had a sibling overload taking `int` or `double` in those positions, removing the cast could silently bind a different method. I still need to confirm that each method name resolves to a single applicable signature. Given the argument types, null, a `BlockPos` or three doubles, a `SoundEvent` and a `SoundSource`, that seems probable. The compile will catch any ambiguity, but not a quiet rebinding, so this needs an actual look rather than an assumption. The `false` distance-delay flag on `m_7785_` and the `BlockPos.m_274561_` conversion stay as they are.

Beyond the magma cube file, the same edit goes into `SlimeDeathGoreProcedure` and `SlimeExplodedGoreProcedure`. In those files I'll reflow the wrapped `m_7785_` lines so the `5,` / `1, false` split stays tidy. It also goes into the other gore procedures that use the pattern. I'll search the project for `(float) 5, (float) 1` and any similar casts on sound calls, so none are missed. The deferred scheduling, the health check and the particle code around these calls stay as they are.

A test could pin down that the sound event, source, volume 5.0 and pitch 1.0 reach the level unchanged, on both the server branch and the client branch. Since these procedures call straight into the `Level`, the practical check is to build the project, then kill a large slime and a large magma cube in game. The splash should sound the same at the same loudness and pitch, repeat on its existing schedule, and smaller mobs should still get only the single burst.